The model selection bar sizes its tiles wrongly whenever the hidden tile is anything other than the first one. Tiles come out too wide, or the width calculation can break outright. Hiding any single tile should split the width evenly among the remaining visible tiles.

In ModelSelectionView, each tile's width is viewWidth divided by mSelectedIconArray.length minus (childHide + 1). childHide appears to be the index of a hidden tile, with -1 meaning none is hidden. The formula therefore works for -1 and for index 0, which is what the comment's example covers. For any higher index it subtracts too much. With four icons and childHide of 2, it divides by 1, giving every tile the full width. With childHide of 3, it divides by zero. Only one tile is ever hidden, so the divisor should drop by exactly one whenever childHide is not -1, whatever the index.

I will make the divisor depend on whether childHide equals -1, not on its value. I will also reword the comment so it no longer reads as if hiding means index 0. The 3 dp trim and the margin rule for the last tile stay as they are. One edge case still needs a look: with a single icon that is hidden, the divisor becomes zero. I should also check whether callers ever pass other negative values. A test should compute tile widths for four icons with childHide at -1, 0, 1 and the last index, and expect 75 px and then 100 px for a 300 px view, before the dp trim.